The Java support layer uses terse or misleading local and parameter names, such as the `bg` flag on the dispatch executor constructor. These should be clear names across the code, with no change in behaviour, so that readers and maintainers can follow intent without guessing.

KDDispatchExecutor's constructor takes `final int priority, final boolean bg`. The flag picks the background configuration. When it is set, the constructor raises the core pool size to 128 and relies on idle core threads exiting after a minute. The abbreviation makes the call sites and the constructor body harder to read than they need to be. I am renaming the parameter to `background` and updating its single use in the `if`. Because it is a parameter name, Java callers pass it by position, so no call sites need to change. Nothing about the thread factory, priority, CallerRunsPolicy handler or pool sizing changes.

This belongs to a broader naming cleanup across other classes, so the executor should follow the same convention. There is no behaviour to pin down beyond the code still compiling. Any existing tests of the executor's pool sizing should pass unchanged.